The guide screen test reaches the start button by calling performClick on it directly, right after a smooth page change. That skips the paging and touch path a real person goes through. The test should page to the last guide page the way a swipe ends and tap the start button like a finger does, so it catches problems the user would actually hit.

Right now the guide test calls pager.setCurrentItem(2), idles the main looper once, checks that point_layout is GONE, then calls performClick on btn_start. performClick fires the listener even if the button is off screen, not laid out, or covered. So the test can pass while a real user on the last page could not start. The smooth scroll is also left to a single idle, which ties the visibility check to how the scroller happens to settle.

I want the pager to land on page 2 without animation, with setCurrentItem(2, false). Then I idle for about one second so the last page really sits in the window before I assert on point_layout. The button press goes through the shared Finger.tap helper, which the settings, material center, web view and ProgramStart code are moving to as well, so every entry point is exercised the same way. The assertions stay as they are: the next started activity is MainActivity, and LaunchPrefs no longer shows the guide.